The group-jobs and contacts-jobs tests each carry their own identical copy of helpers that click a view by its text and click an item in the latest dialog. Maintaining duplicates invites drift. The tests should share one version in the common test support, behaving the same.

Right now GroupJobsTest and ContactsJobsTest each define a static click(View, String) that walks the view tree depth-first and performs a click on the first TextView whose text equals the given string. Each also defines a clickInDialog that runs click on the latest dialog's decor view via ShadowDialog, asserts the result with assertTrue, then calls settle. The copies are the same except that only the group one has a doc comment. AppTestSupport already holds shared helpers like login, register and call, and it is where these belong.

I'm moving both into AppTestSupport as public static methods and adding the ShadowDialog import there. Instead of assertTrue, I'm having clickInDialog throw an AssertionError that names the missing text, so a failure says what it couldn't find. Both test classes switch to static imports, and their ViewGroup and ShadowDialog imports go away. I should check whether assertTrue, TextView and View are still used elsewhere in each test, since I'm keeping those imports. The existing tests that click in dialogs should still pass, which confirms the behavior hasn't changed.